The team screen should not fall over when the related-category request fails. Today, if loading the first item of a team's category throws, the error escapes the coroutine that fills in the related-item block, instead of the block just staying hidden. A failed request should leave the block hidden, the same as an empty category. The rest of the screen should keep working. This screen should also move onto the shared publication model, image options and navigation calls that the other list and detail screens use, so that opening a related item behaves the same everywhere.

In TeamFragment, onContentViewCreated starts a launchOnMainScope block. It calls GetCategoryItemsTask.fetch for team.category's id, page 1, takes contents.firstOrNull(), and only then makes cl_related_item visible and fills the thumbnail, title and lead. An empty category already leaves the block alone. But nothing guards the fetch. A network or parsing failure throws straight out of the coroutine, and what happens next probably depends on how launchOnMainScope handles uncaught errors. A crash is likely. The behaviour I want for an error is the empty-category behaviour: no item, block stays hidden.

I'll wrap the fetch in runCatching and take getOrNull(), then go on with a null-safe chain, contents?.firstOrNull()?.let. A try/catch around the whole let would also work, but it would swallow exceptions thrown while binding views and Glide. runCatching scoped to the request keeps the catch narrow, and it fits the single-expression style already there. One effect I accept knowingly: team.category!! sits inside the lambda, so a team with no category now also leaves the block hidden instead of throwing. openTeamTag still uses team.category!!, so that path is unchanged. runCatching would also absorb a cancellation of the fetch. That only means the block isn't shown, which is harmless here.

The rest of this work moves the file onto the shared model that PublicationViewHolder already uses and that MenuItemListFragment is moving onto as well. The model is app.model.Publication with PublicationMapper.map in place of targetOf and ContentTarget. Article and Video, imported as VideoItem, replace ArticleTarget and VideoTarget. ImageLoadOptions from app.glide replaces ImageOptions. The Video import moves from the api_23 model package to hu.quarevo.boxutca.api.model. Navigation's dispatch becomes openItem and openTag becomes openLink. layoutId changes from an overridden property to getLayoutId(), which probably follows a change in BaseFragment. I still need to check its declaration before compiling. openRelatedItem keeps its order: a video or article is put into its repository before navigation, other types are navigated without storing, and a null mapping does nothing.

DriverFragment has the same structure and needs the same treatment: the relatedCategory fetch gets the same guard and the same migration. MenuItemListFragment separately starts passing null to handleResponse on failure, so the list keeps its items and still reports a count. I need to check any other callers of the old targets and image packages, and update them too, so nothing still refers to the old types.

A test should stub GetCategoryItemsTask to throw and check that cl_related_item stays hidden and nothing propagates. It should check that an empty contents list gives the same result, and that a team with a null category does too. For the success path, the first item should make the block visible with its title and lead. Clicking a video or article should store it in the matching repository before Navigation.openItem receives it.